The static block in UiUtil that fills the supported screen-resolution list uses a vague local name, arrayOfString, which says nothing about what the array holds. Give it a meaningful name so the initializer reads clearly. The list contents and behaviour must stay exactly the same.

UiUtil's static initializer builds a String array of resolution strings, from "240x320" through "800x1280". It then loops over it and adds each entry to resolutions. The array is called arrayOfString, a generic name that only describes its type. Other classes are being tidied the same way, replacing names like paramInt, paramDialogInterface and localXmlPullParser with descriptive ones. So I'll rename the array to sizes, which matches what its entries are. I'll update both the length check and the indexed access in the loop.

I could also rewrite the loop as an enhanced for, or hand the array straight to Collections.addAll. That goes beyond a naming cleanup, though, so I'll keep the loop as it is. The array literal, its order and the Chinese comment about adding new sizes stay exactly as they are. The variable is local to the static block, so nothing else needs to change. A test only needs to confirm that resolutions holds the same eleven entries in the same order after class load.